The recommendations database class does not fully implement Room's contract. Clearing all tables is not supported, and nothing starts invalidation tracking when the database opens. Observers of the recommendations table would then probably not see changes. The database should support clearing its one table and track changes from the moment it opens.

RecommendationsDatabase_Impl today builds its open delegate and DAO and reports the type converters per DAO. It does not override clearAllTables. It also has no way for the open delegate to start the invalidation tracker. RecommendationsOpenDelegate needs that in onOpen, and the delegate only holds a reference to this class. The base class's internalInitInvalidationTracker is probably not reachable from the delegate's package, so I'll add a small public initInvalidationTracker(connection) that forwards to it. I'm not widening anything in Room itself.

For clearAllTables I'll call performClear(false, "recommendations"). Only one table exists, so no foreign-key handling is needed, and the name must match the table in the delegate's create statement. I also need the SQLiteConnection import. A test should open the database and check that a DAO observer fires after an insert. It should also call clearAllTables and check that the recommendations table ends up empty.